The database import listener and its callback don't agree on method names. The interface declares generic notify-style methods, while the callback overrides differently named import methods, so the overrides don't line up. The import lifecycle callbacks should have one consistent set of names that says what each stage means.

Right now DbImportListener declares notifyFilesAdded, notifyItemRemoved and notifyItemsChanged. Those read like list-adapter events, not import stages. DbImportCallback overrides onImportFinished, onImportCleared and onImportProgress instead, so nothing ties the two together. The interface is being renamed to onDbImportFinished, onDbImportRequested and onDbImportStarted, and the started variant now takes a typed ArrayList<File>. The callback has to override exactly those. The runnable should notify listeners with onDbImportStarted before importing files, and the adapter should report completion through onDbImportFinished. I'm renaming rather than adding bridging methods because a second set of names would keep the confusion going.

Bodies stay as they are. The finished handler still logs using first() on both lists, which throws if either is empty, and it still appends the codes to dbImportResultCodes. The requested and started handlers stay empty. Other implementers of DbImportListener probably need the same rename, so that still needs a look. A test should check that a finished notification adds its result codes, and that each registered listener gets the started call with the request key and files.